The helper that works out the MIME type of network results has a name that says it is a logging utility. It actually resolves a MIME type from a response's Content-Type header, falls back to the URL's file extension, and remembers results per extension until it is cleared. Anyone reading NetDataCollector, which calls it from several places, is misled about what those calls do. The helper should carry a name that describes its real job, so the collector reads clearly. Its behaviour must not change: the same header-then-URL fallback, the same cache, and the same clearing on shutdown.

In NetDataCollector the helper does two jobs. It fills bean.mMimeType, and it is cleared when the collector stops, next to the network listener teardown and the clearing of webviewResourceNameSet. For the XHR path it first calls getMimeTypeFromHeader on xhr.responseHeader. If that result is empty according to StringUtils2.isEmpty, it falls back to getMimeTypeFromUrl. The navigation-timing path and the resource-timing path go straight to the URL lookup. The error path prefers error.mimeType when that is not empty. The class documentation says it resolves from Content-Type, else from the file extension, and caches per extension in a ConcurrentHashMap until clear(). None of that is about logging, so the name LogUtil2 is simply wrong for it.

I am renaming the class to MimeTypeUtil and keeping its package-private static methods exactly as they are. I considered moving the lookups onto the collector itself, or splitting the extension cache into its own object. I am not doing either. The cache is static shared state, and clear() already gives the collector a single point where it resets that state. Restructuring it would change lifetime semantics for no gain. A pure rename keeps the change mechanical. The private constructor gets renamed along with the class.

In this file, every call site has to switch: clear(), the header and URL lookups in the XHR path, and the URL lookups in the navigation-timing, error and resource-timing paths. Other files in the package may still reference LogUtil2 and need a search, and the compiler will catch any I miss. A test should pin down that the header-derived type wins when present and the URL-derived type is used otherwise. It should also check that an error's own mimeType still takes priority, and that the extension cache is still emptied when the collector stops.